The sticker picker dialog leans on helpers with unclear names: an internal ads class for showing and hiding views, an opaque runnable for restoring the grid's scroll position, and cryptic Glide calls. It also imports utilities from packages that no longer match where they live, and it reads menu and photo fields that are now named differently. The dialog should use Glide's public API and the project's current utility and model names, while behaving as it does today: the spinner, the cross-fade, the fallback server after repeated failures, and scroll restore per category. That keeps it buildable and readable alongside the other dialogs.

Right now the dialog does several jobs through names that say nothing. Visibility goes through `o90.C`, taken from an internal ads package, with 0 or 8. `setCategory` posts an `androidx.emoji2.text.m_2(2, this)` runnable to the grid, and I can only work out from context that it restores the scroll position. The adapter builds an `l3.a_2(300, true)` and chains `Glide.e(...).E(d3.d_2.b(cache)).b().B(...)` with a callback whose `b(Drawable)` and `a()` methods stand for success and failure. None of this can be read or kept up with any confidence. The imports `util.DialogUtils` and `util.PrefsUtils` also point at the wrong package. The other dialogs changing alongside this one already use `app.util`, `config.AppSettings`, `util.ViewUtils`, and plain Glide, so this file should match them.

For the Glide chain I will write what it clearly does: `Glide.with(...).load(url)`, a cross-fade transition built from a `DrawableCrossFadeFactory` (300 ms, cross-fade on), `centerInside()`, and a `RequestListener<Drawable>`. Both `onResourceReady` and `onLoadFailed` must return false so Glide still puts the result into the target. Returning true would leave the image views empty. The failure path keeps its logic unchanged: hide the spinner, stop the animation, bump `AppSettings.failCount`, and at ten show the SwitchServer toast and call `notifyDataSetChanged`. The type-1 branch becomes `placeholder(R.drawable.progress_animation).centerInside()` with no listener, as before. I am fairly sure `.b()` was centerInside, because the sibling dialogs now use `centerInside()` in the same spot.

The posted runnable I will write inline as a lambda, so the intent is readable. It walks `scrollPositions`, finds the `ScrollState` whose key equals `selectedKey`, and calls `gridView.setSelection` with its `scrollPosition`. One subtlety: the post is made before `selectedKey = str` is assigned, but the runnable runs later on the UI thread. So it reads the new key, which is what we want. I must read the field inside the lambda rather than copy it into a local before the assignment. A key with no saved entry simply does nothing.

For visibility I will use `ViewUtils.setVisibility`, which the other dialogs now call with the same 0/8 values. I am not replacing it with a direct `setVisibility`, to stay consistent with them. The asset check stays as is: URLs containing "android_asset" are left alone, and otherwise server 2 picks the alternate URL. That accessor is now `getServer2Url()`, the name FrameDialog2 and the reward dialog use too.

MenuItem no longer has `imageUrls` or `options`. Both the type-1 list and the default list now come from `menuItem.photos`. The default branch later casts each element to `PhotoOption` in `getView`, so I still need to check that the element type in `photos` matches for that category type. Otherwise that path will throw a ClassCastException at bind time.

For testing, I want to pin down these behaviours:
- The spinner becomes visible and animates when a bind starts, and is hidden and its animation cleared on both success and failure.
- The tenth failure, and only the tenth, shows the toast and refreshes the adapter.
- With server set to 2, a non-asset photo loads from `getServer2Url()`, while an asset URL is loaded unchanged.
- Switching category and back restores the saved grid position for that key.
- Types 1 and the default render without the spinner.